The setters in the comment-draft code have misleading names. `setDraftId` actually stores the parent id that the draft key is built from, and `setText` actually stores the parent type. Callers misread them easily. The names should say that they set the parent id and the parent type, so the draft-key behaviour is clear.

In DraftCommentKeyStore, `draftKey()` requires `getParentId()` to differ from -1L. It then formats "key_draft_comment_parentId_%s" with Locale.US using that id. The only way to set that value is `setDraftId(parentId)`, but what it stores is the parent id, not a draft id. The `require` comment points readers to `setDraftId`, which hides that the key depends on the parent. The same naming problem runs through the interfaces. `DraftCommentCallback` and `DraftCommentView` declare `setDraftId`. `DraftCommentView` also declares `setText`, and the presenter's implementation of it assigns the value to `parentType`.

I rename the methods instead of adding aliases. Aliases would leave two names for one action. The change has to reach every implementer and caller together: the key store override and its comment, both interfaces, DraftCommentPresenter, and the interactor calls in CommentCreatorPresenter. Any other implementer or caller, including Java ones, still needs checking, because a leftover call will break the build. Behaviour stays the same. A test should check that the key still fails before `setParentId` is called and gives "key_draft_comment_parentId_42" for id 42.